The "my" fragment's title bar binding gives code no typed access to the title bar container, the title text, or the message-indicator dot. Code that needs to set the title or show unread messages has to go around the binding. The binding class should expose these three views like every other named view in that layout.

FragmentMyTitleBinding currently declares non-null final fields for the views it already knows about, such as frTitleBarLeft, ivCustom, ivTitleBarLeft, rootLayout, tvTitleBarLeft and viewDot. The protected constructor receives each view and stores it, and it passes 0 as the observed-field count because there are no included layouts. The layout now carries three more identified views: a RelativeLayout title bar, a TextView title and a View used as a message dot. The binding has no field for any of them, so fragment code cannot reach them through it.

I'm following the existing pattern. I'll add @NonNull public final fields named rlTitleBar, tvTitle and viewMsgDot, append matching parameters to the end of the constructor, and assign them after the existing fields. Appending rather than inserting keeps the current parameter order intact. Whatever constructs this binding, probably the generated Impl class, still needs a look, because its constructor call has to pass the three views in this order. The layout XML needs ids that match these names. A check should inflate the layout and confirm the three fields are non-null and of the right view types.